The tile loader and the resource fetch code share names that hide what they mean. `tilesUrl2` and `tilesUrl3` don't say which one feeds the overlay URL and which feeds the composite URL. `staticConnection` and `staticStream` sound like a storage modifier, not the connection and stream of the current resource fetch. `activeDownloads` reads like a count of downloads in flight, but it is a running counter that the stall watchdog compares between ticks. In the tile URL builders, `tileId` holds a zoom shift. I want these renamed so the watchdog and the URL code read correctly. Behaviour must not change.

Today the watchdog in TileLoader's timer task compares `lastDownloads` with `MapRequest.activeDownloads`. If the value has changed, or `MapRequest.downloading` is false, it stores the new value, clears `stalled` and returns. If nothing moved on the previous tick either, it closes `staticConnection` and `staticStream` through `closeQuietly`, clears `downloading` and posts the current request again. The field only ever gets incremented in `fetchResource`. So it is a monotonically increasing counter used to detect progress, not a gauge of active downloads. The name `activeDownloads` invites someone to decrement it on completion, and that would quietly break the stall check. `downloadCount` says what it is.

The connection and stream fields belong to `fetchResource`, and the watchdog reaches into them to abort a hung request. "static" only restates the Java modifier. `resourceConnection` and `resourceStream` tie them to the method that owns them. I keep them as public static fields rather than moving the abort into a method. That would be a real design change, and this task is only about names. The volatile modifier on the connection and counter stays exactly where it is.

For the URLs, `buildTileUrl` prepends `tilesUrl3` and then appends the map id and, probably further down, the background layer parameter. `buildLegacyTileUrl` uses `tilesUrl2` and omits that parameter. I name them `compositeTilesUrl` and `overlayTilesUrl` to match those roles. Their string values stay identical, so the requests go to the same place. The Javadoc on `buildLegacyTileUrl` mentions `tilesUrl2` by name, so it needs updating too, or it will point at a field that no longer exists. Plain `tilesUrl` stays as it is.

In `buildTileUrl`, `buildLegacyTileUrl` and `buildSatelliteUrl`, the local `tileId` is the result of `getZoomShiftAt`, and seven is added to it to get the tile size exponent. Calling it `zoomShift` removes the suggestion that it identifies a tile. The arithmetic stays byte-for-byte the same. Other builders in the file probably repeat the pattern and need a check. I also need to search the whole project for any remaining references to the old MapRequest field names, since they are public. Any missed reference fails to compile rather than misbehaving, which makes the rename low risk.

Because nothing functional changes, a test should pin down the outputs. The URLs produced by each builder for a fixed set of tile requests must be unchanged, with and without traffic visible. The watchdog must still reset `stalled` when the counter advances or `downloading` is false. It must still requeue the current request after two ticks without progress.